The line-loading code in LineViewModel is hard to read. Its local values are named after the call that produced them (`distinctBy`, `filter`) and not after what they hold. The recent-record assignments also wrap plain values in redundant parentheses. The code should say what it means: the distinct channels of a group, and the lines for one channel. Behaviour must not change.

loadLines takes the group's channel list and deduplicates it by tvgName. It picks the entry at channelPos, or returns early if that index is out of range. It then filters the full list to every entry sharing that tvgName and pushes that list into entriesLive before taking the first element as the default line. The two intermediate values carry the names of the operations that made them. That makes the comments about "lines 1 to 3" harder to connect to the code. I'll rename them to `channels` and `lines`, which match the domain vocabulary the comments already use.

In the recent-record block, `m3UEntry.flag=(1)` and the matching time assignment get ordinary spacing and lose their parentheses. This is a pure readability pass. The early return, the `get(0)` on entriesLive, and the countRecent guard all stay exactly as they are. Nothing outside these local names needs to change, because they are block-local. No new test is strictly needed. If one exists, it should still pin down that entriesLive holds all same-named entries and that an out-of-range channelPos loads nothing.